The parameter objects behind the table now mark rows with a differently named flag, as part of a wider cleanup of the parameter API. The table's popup-menu entries for selecting and deselecting all rows, or only the highlighted rows, must keep setting that mark.

Today the four popup actions, SELECT_ALL, DESELECT_ALL, SELECT_ROWS and DESELECT_ROWS, each set `checked` on `model.getParameter(...)`. The "all" actions loop over every index below `table.getRowCount()`. The "rows" actions loop over `table.getSelectedRows()`. With the parameter's marker renamed, this listener must write the new field, or it no longer compiles. The rest of the same cleanup replaces the collection lookup with `findParameterByNumber` and `currentValue` with `value`. `model.getParameter` here is the table model's per-row accessor, not that number-based lookup. So I leave the call alone and only swap the assigned field, keeping the loops and the true/false values exactly as they are.

Anything else that reads or writes the old flag still needs a look. That probably includes the table model's value accessors and any renderer. A test should check each of the four actions. The "all" actions must set or clear the flag on every row. The "rows" actions must change only the selected rows and leave the other rows as they were.